When someone refuses the calendar reminder permission at the system prompt, and the system will not ask again, the app does not record that refusal. So the next tap does not lead to the explanation dialog that should follow a refusal. The storage permission request has the same gap. Every refusal should close the tip and be remembered, so the follow-up dialog appears every time.

Right now `requestCalendarPermission` records a refusal only inside `onExplainRequestReason`. PermissionX calls that only for permissions it may still ask for again. A permanent refusal goes to `onForwardToSettings`, which has no handler here, so `permission_has_request_read_write_reminder` is never written. `requestReadWritePermission` has the same gap. The fix is to write the same preference in an `onForwardToSettings` handler too. I prefer that to reading the grant result inside `request`, because it keeps both kinds of refusal on the path that is already there. The comment in the storage helper should then say that either kind of refusal counts.

The test in DialogJobsTest has been hiding this. It dismisses the tip itself and sets the preference by hand, so it never checks that the production code records anything. Instead, after the tip shows, the test should idle the main looper and take the last request from `ShadowActivity.getLastRequestedPermission()`. It then feeds `PERMISSION_DENIED` for both calendar permissions back through `onRequestPermissionsResult` and idles again. Under Robolectric the rationale check probably reports false, so this likely goes through the forward-to-settings path, which is the case that matters. The test should pin down that the tip is no longer showing, and that the next click on `frameLayout` shows the dialog that follows a refusal.